When the alarm dialog is open and the screen rotates or the activity is recreated, the dialog comes back as it was first opened and the user's unsaved alarm edits are lost. The dialog should survive recreation with its edits and whether it is adding or editing an alarm.

Right now the dialog gets its class, alarm and new-alarm flag only from the arguments set in newInstance, as Gson JSON plus a boolean. Nothing is saved when the fragment is torn down, so a recreated dialog rebuilds from those original arguments and the user's edits to alarm disappear. Arguments can't be rewritten once the fragment is attached, so the current state has to go into onSaveInstanceState. I'll write classModel and alarm with Gson under the same keys newInstance uses, and isNewAlarm as a boolean, so one decoding path serves both bundles. The newInstance comment should then mention onSaveInstanceState, because the keys must stay in sync there too.

I still need to check that onCreate prefers savedInstanceState over the arguments when it is present. I also need to check that alarm already holds the latest edits from the views at save time. If it doesn't, the restored dialog would show stale values. A test should open the dialog, change a field, and recreate the activity. It should check that the change is still there. It should also check that OK still adds a new alarm rather than updating one, or the other way round, for an existing alarm.